Screens fetch credentials before loading data in several inconsistent ways. Each uses a different credentials-prompt helper, a different way of getting the fragment handle, and a different web-client call name. The chart screen still uses its own provider and the old execute call. It should use the same shared credentials flow and client call as the other activities, so that credential prompting behaves the same everywhere and is maintained in one place.

Today the chart activity asks CredentialsProvider.requestCredentials for credentials, passing FragmentHelper.getLoginInfo(this) along with the chart URI. Its callback receives credentials, a base URL and a flag that forces the browser-based chart, and then calls loadChart. When the native chart is used, loadChart goes through WebServiceClient.execute. Other activities are moving to CredentialsHelper.requestWithCredentials with FragmentHelper.forActivity(this), and to WebServiceClient.get with the URL or token passed before the credentials. For the chart to stay consistent with them, it needs the same entry points.

I am swapping the import and the two call sites, and keeping the lambda shape and the loadChart signature. Whatever the three callback values mean is the shared helper's business. I still need to check that the helper's callback supplies what this code treats as the base URL and the force-browser flag, and that the argument order of get matches the one execute used here. A test should check that a native chart load sends credentials and the URL to get, and that the browser path is still chosen when the flag is set.